A value written to the serializer cache cannot be read back right away. Saving a key and then loading it at once can return the old contents or nothing, because the write to disk has not finished yet. The same happens after a removal: a quick load can still return the removed value. A load should always reflect the latest save or removal of its key. This matters because the feed's special events are cached and then read again soon after.

Today `save` serializes the value at once but hands the write or delete to a single daemon thread. It does this through `writes.scheduleDirect`. `load` runs on its own scheduler, takes the same lock and checks whether the file exists. If the queued write has not run yet, the check sees the previous state of disk. Work inside one key keeps its order only on the write thread, not between that thread and a reader. I want the cache's own answer to be right without making save block on disk. So I keep a map, guarded by the object's monitor, of what each save has handed over but the write thread has not stored yet. A removal records null bytes. `load` first looks in that map. A key that is present but holds null means "removed", so it must not fall back to the file. Only an absent key reads the file.

Two saves of one key can both be queued. So each entry is a fresh one-element box, and the write task drops the entry only if the box still in the map is its own. That check uses identity, not equality, so a later pending value survives. Reading now works from a byte array instead of a file stream, so the decoding path is shared by both sources. A test should save and immediately load the same key, remove and immediately load, and save twice quickly and then load, expecting the last value each time.